In ContainerGrid_legacy, the collection of rows whose requests failed is stored in a field called visibleFields2 and exposed through getVisibleFields3. Neither name says what the collection holds, and the two numbers do not even match. The adapter building row state reads it as the failed list. The names should say "failed items" so the code reads correctly and is not confused with visible-field handling.

The grid keeps a Sequence field, visibleFields2, set to an empty ArrayList and exposed by getVisibleFields3. ContainerGridAdapter.buildRowData already stores that getter's result in a local called failedItems. It sets requestState.failed when the row object is in that list, and its doc comment describes the failed flag that way. So the data means failed rows. The field and getter names suggest column visibility, which misleads readers. The mismatch between "2" and "3" suggests the names drifted over time. I am renaming both to failedItems and getFailedItems rather than adding a new accessor beside the old one, because a second name for the same list would keep the confusion alive.

This renames only; the field's type, its initial value and what the getter returns stay as they are. Every caller has to move to the new name, and so does the adapter's comment. I still need to search the project for other uses of getVisibleFields3 and direct uses of visibleFields2, including subclasses, since the field is protected. A test should check that a row in the failed list gives failed as true and cancelled as false, and that a row in neither list gives both as false.